When a WebView is loaded for a transaction id that already has a view, the newly loaded view ends up being torn down too. This happens because the cleanup of the old view runs only after the new one is registered under that id. Loading again under the same id should keep the new view working and clean up only the view it replaces.

Right now the load path calls destroyLater(txId) before setting up the new view. destroyLater posts destroyWebView(txId) to the main executor. Per the existing comment, that posted removal runs after this load has registered the new view under the same id. So the deferred destroy looks up the id, finds the new view, and tears it down instead of the stale one. The real bug is that the posted work resolves the view by id at run time rather than at scheduling time.

I'll take the old entry out of webViews right away with remove(txId), and hand that exact instance to a deferred teardown. The teardown calls release() for an MraidView and destroy() for anything else, probably matching what destroyWebView does. I skip the teardown if the old instance is the same object being loaded, so reloading a view does not kill it. Keeping destroyLater and posting it later would still race with registration, so I don't reuse it. A test should load two views under one id, drain the main executor, and check that the second view stays registered and alive while only the first is destroyed or released. It should also check that re-loading the same instance does not destroy it.